The fragment test for housing resources reaches into popups (the price filter, the type filter, the room card's like, reservation, talk, card and close controls) through a lookup borrowed from the housing detail test class. Other tests do the same, and each also carries its own private copy of small helpers such as picking a date or counting texts. Finding a view inside a popup or dialog should be one shared capability of the common test base, so that tests stop depending on one another and the helpers work the same everywhere.

Right now this test imports `popupView` from `HousingDetailActivityTest` and uses it for every tap inside a popup: the price choices and their confirm button, the filter flow groups and their confirm button, and the room card's `like`, `reservation`, `rt_talk`, `cardview` and `close` controls. So a fragment test leans on another activity test's helper. `ReservationHouseActivityTest` does the same to find `R.id.sure`, and it and `ChatActivityTest` each keep private helpers (`pickTime`, `count`) that belong in shared code. I don't know the exact way `popupView` searches, and that needs a look before it goes away.

I'm moving this into `AppTest` as `shownView(int id)`. It walks the root views from `WindowManagerGlobal.getInstance().getWindowViews()` from last to first and returns the first match whose `isShown()` is true, or null. Popups and dialogs sit in windows of their own, so searching from the newest window down finds the popup's control before any view with the same id in the activity under it. Requiring `isShown()` skips a leftover view that has been hidden. I could have searched only Robolectric's latest popup window, and I'm adding `latestPopup()` for tests that want it. But the reservation confirmation is probably a dialog, not a popup, and the window walk handles both with one call.

`shownView` returns null and does not throw. Before tapping `R.id.sure`, the reservation test waits until it is non-null, because the confirmation may appear after async work. In this fragment test I keep the same order of taps and the same `waitUntil` checks. If an id isn't there, the tap fails on null, which still shows where the test broke. The casts to `ViewGroup` for the filter flow layouts work because `ViewGroup` extends `View`.

Other files change alongside this. `texts` gets a predicate overload, `pickDate` replaces the private `pickTime`, and `ChatActivityTest` swaps `count` for `texts(...).size()`. In this file only the import and the call sites change. The tests should still pin down the filtered counts (7, 10, 3), the empty-state text, the favourite stored for "r101", the intents started, and the card returning to `VISIBLE` after close.